In the account-change handler of UserInfoPresenter, the login branch checks `event.getUserInfo() != null` a second time inside a block that is only entered when that same condition is already true. This nesting is dead weight and makes the logic harder to read. It should be flattened with no change in behaviour.

The outer condition already requires `event != null && event.getUserInfo() != null`. The inner `if (event.getUserInfo() != null)` therefore always succeeds, and its only effect is an extra level of indentation around `mMainView.initUserInfo` and the `SettingPrefUtil.setRongCloudToken` call. I'm dropping that inner check and moving its body up one level. The `getData() != null` guard stays, because it is a different condition. It keeps the previously stored token when the event carries no data, as the comment says. Deleting the whole outer branch isn't an option: the logout `else if (!mUserStorage.isLogin())` path depends on it. This assumes `getUserInfo()` returns the same value on repeated calls, which is probably true for a plain getter.

UserSettingPresenter has the same duplicated check around `setExitButonVisible`, so I'll flatten it there too. Tests should confirm three things. With data present, the view is initialised and the token is set to `getRongSession()`. When `getData()` is null, the view is still initialised and the token stays as it was. The logout path behaves the same as before.